Unpacking the bundled scripts reports the wrong outcome. A copy that succeeds marks the unpack as incomplete. A target file that cannot be opened is only logged as a warning and still counts as done. The asset stream can also be left open. Callers need a trustworthy success flag.

When the target's length differs from the asset's length, unpackScripts copies the asset over the target with Utils.copyStream. It then clears allDone when copyStream returns true. copyStream's result probably means success, so that test is inverted: every good copy flags failure and a failed copy passes silently. The asset stream is also opened inline, inside the call. If the FileOutputStream constructor throws FileNotFoundException, that stream is never closed, and the catch only logs a warning without touching allDone.

I'll open the asset into a local declared before the try, so the catch can pass it to Utils.closeQuietly. If assets.open itself threw, the local is still null, so that helper probably needs to tolerate null; that needs a check. The catch also clears allDone. I'm assuming copyStream closes both streams on its own normal path; that also needs confirming. A test should pin two cases. A length mismatch with a writable target should leave the unpack reported as complete. An unopenable target should report it incomplete.